The welcome window's help links, including the European stocks link, are wired through a custom click-handler base class instead of the Eclipse Forms hyperlink events. The links should open their help pages on standard hyperlink activation, as the window moves to Eclipse Forms widgets.

EurLinkListener currently extends ClickHandler and overrides linkClicked(ClickEvent), which calls HelpLinks.openEuroStocks() and ignores the event. The welcome window is moving from its own WidgetFactory to an Eclipse Forms FormToolkit, so its links will probably be Forms Hyperlink or ImageHyperlink widgets. Those accept IHyperlinkListener, not this handler type. The fix is to extend HyperlinkAdapter and override linkActivated(HyperlinkEvent). I prefer the adapter to implementing IHyperlinkListener directly, because the adapter lets me skip linkEntered and linkExited, which I have no use for. The owner field and constructor stay the same, and the event is still not read.

The sibling listeners need the same treatment. Some of them override linkClicked, some onClick, and one clicked, and all of those map to linkActivated. Where the listeners get registered, the calls probably have to become addHyperlinkListener, which still needs a look. A test should check that activating the European link calls openEuroStocks exactly once, and that hovering over the link does nothing.